The converter catalogue entries no longer compile against the shared code. The resource helper package is now `libs.common.utils` rather than `libs.common.util`. The `CalculatorEntry` contract also now names its accessors `getName`, `getFragment`, `getKeywordIds` and `getIconRes`. The acceleration entry and its sibling converter entries need to follow both changes so the catalogue builds again and shows the same titles, screens, keywords and icons.

Right now `AccelerationConverterItem` imports `ResourceHelper` from `libs.common.util.ResourceUtils`. It overrides `getTitle`, `createFragment`, `getKeywords` and `getIconResId`. Those names no longer match the base class or the library package, so the import fails to resolve and the `@Override` annotations fail. I keep the bodies as they are. The title still comes from `R.string.screen_unit_converters_acceleration`, every call still returns a new `AccelerationConverter`, the keyword array stays the same, and the icon is still `R.drawable.vector_acceleration`. I could keep the old names as extra delegating methods, but that leaves two names for the same thing on every entry. It is cleaner to match the contract exactly.

The same rename applies to the fuel, area, ring size, Roman numerals, force and pressure entries, and probably to every other `CalculatorEntry` subclass. Callers that use the old accessor names, such as search, the list adapters and the navigation code, still need checking. The Javadoc stays correct, since it describes behaviour, not names. A test should check that each entry returns the same name, icon and keyword ids as before. It should also check that `getFragment` returns a new instance on every call.